The location list listener for the downline registration screen is out of step with the consolidated response-listener contract and the reorganised helper packages. Other listeners no longer agree on callback names, so it should follow the shared interface and compile against the same helpers.

LocationResponseListener currently implements a ResponseListener from the listeners package. It overrides onErrorResponse and onSuccessResponse, and it imports AlertDialogHelper from common and AdapterUpdateRunnable from runnables. Other callbacks such as PosTransactionCallback use yet another name pair (onErrorResponse with onSuccess), and the new AppContainer already implements callbacks.ResponseListener, so the error and success hooks are not consistently named. The need is a single interface that the request layer can call uniformly. I'm moving this class to callbacks.ResponseListener with onError and onResponse, and pointing the helper imports at app.alert and app.dispatch2.

The bodies stay as they are. onError still returns Boolean.FALSE for every error, and onResponse still switches on action, with 0 filling provinces and anything else filling districts. Whatever dispatches requests probably needs a look to confirm it calls onError and onResponse, and any leftover implementers of the old interface need the same rename. A test should check that action 0 populates the province list, that another action populates districts, and that onError returns false.